In the vocabulary search screen, autocomplete answers can arrive out of order when the user types quickly. A slow response to an earlier query can then overwrite the list for the current text. Only results for the most recent search should ever be shown.

Each keystroke builds a request with user_code, gubun "voca" and stext, then calls getVocabularyAutoComplete. The onSuccess callback replaces dataArr and feeds the adapter whenever statusCode is "200", whatever order the responses come back in. If the request for "ap" finishes after the one for "apple", the older list wins. onItemSelect reads dataArr, so a tap would also resolve against results for the wrong query.

I'll keep an int counter on the activity, bump it each time a request is sent, and capture it in a final local. The callback then applies results only if its captured value still equals the counter. That is cheaper than cancelling the Call, and I don't need to know whether RequestData can cancel at all. Comparing stext against the current field text would miss retyping the same text. Stale answers are dropped just like non-200 ones, and the list stays as it was. A test should fire two searches, finish the first one last, and check that dataArr holds the second's list.